When a verification code is requested more than once on the register, forgot-password or change-password screens, the old countdown timer keeps running alongside the new one and fights over the send button. On forgot-password and change-password, a failed send also locks the button. A new countdown should replace any earlier one, and a failed send should leave the button usable for a retry.

In RegisterActivity, startCountDown assigns a fresh CountdownButtonTimer to mCountDownTimer every time a successful send-code reply arrives. It never stops the previous one. The field comment even says the earlier timer is replaced without being cancelled, and that onDestroy cancels only the latest. Any older timer is then orphaned and keeps ticking against phoneCodeSend, so the label and enabled state can flip back early. The fix is to cancel the existing timer, if it is non-null, before creating the new one. I'll also update the comment to match.

ForgetPwdActivity and ChangePwdActivity get the same cancel-before-create guard. They also have a second problem: their sendCodeSuccess starts the countdown even when the result is false. I'll move the call inside the success branch there.

The forgot-password test should check that after a "该手机号未注册" failure the loading dialog is hidden, mCountDownTimer is still null, and phoneCodeSend is enabled.